The audio configuration storage contract no longer matches how the rest of the SDK uses it. Callers such as the endpoint manager already call method-style accessors (isVadEnabled(), getAecConfig(), getLatency(), isAecEnabled()), but the storage exposes Kotlin properties and a mutable srtpPolicy. It is also internal, which probably keeps it from being used across module boundaries or from public classes. The storage should be public and expose getter and setter methods that match its callers, so the SDK compiles and the endpoint and statistics code can read audio settings.

Today AudioConfigStorage is an internal interface. It exposes srtpPolicy as a var and the remaining values (volume, audioConfigType, noise suppression, AEC flag and config, gain, VAD, QoS and default QoS, latency, codec config) as read-only vals. The mutators take a nullable AecConfig. Call sites like UEndpointManager are written against functions such as audioConfigStorage.isVadEnabled() and getLatency(), so the two sides disagree. UEndpointManager is a public class, and the new UCallStatisticsRepository will also take this storage, so the visibility probably needs to widen too.

I am making the interface public and replacing each property with an explicit function. That means getSrtpPolicy with setSrtpPolicy, getVolume, getAudioConfigType, isNoiseSuppressionEnabled, isAecEnabled, getAecConfig, getGainLevel, isVadEnabled, getQosType, getDefaultQosType, getLatency and getCodecConfig. I keep the enable, disable, reset, applyDefaults and applyConfig operations. An alternative is to rewrite the callers to use properties instead. The calling code already assumes methods, and CodecStorage is getting the same treatment, so matching the callers is the consistent choice. I am rewording the doc comment so it no longer talks about a writable property.

There is one edge case. getAecConfig becomes nullable while setAecConfig no longer accepts null. Callers must handle a missing config, and the endpoint manager will assert non-null with !!, which would throw if VAD is enabled without an AEC config. That caller still needs a look. Every implementation of the interface has to be rewritten to the new signatures. Tests should pin down the SRTP set/get round trip. They should also check that getAecConfig reflects setAecConfig, disableAec and reset, and that applyDefaults restores the default QoS and codec values.